Code that reads pending launch records from the launch queue, or the item animator from the list view, has to cast the result by hand to LaunchRecord or ListItemAnimator. The casts hide what these fields hold, add noise, and let a wrong type slip in without a compile error. Callers should get correctly typed values directly, with no change in behaviour.

In ObjectHolder, the launch-result path takes the oldest entry with stateHelper.pendingLaunches.pollFirst() and casts it to LaunchRecord before the null check. Both animateAppearance and the change-animation path cast recyclerView.itemAnimator to ListItemAnimator. BitSetHolder.onActivityResult casts registry.pendingLaunches.pollFirst() the same way. These casts are needed only because the fields are probably declared with raw or overly broad types. The real fix is to give pendingLaunches its LaunchRecord element type and itemAnimator its ListItemAnimator type where they are declared. Then every read site drops its cast. Adding another local cast or a helper would only spread the problem.

The declarations themselves, and any code that puts non-LaunchRecord objects into the queue or assigns some other animator, still need a look. After that, such misuse fails at compile time and not with a ClassCastException at runtime. Nothing else should change. pollFirst still returns null on an empty queue, and the early return covers it. Records are still consumed oldest first. Tests should confirm that matching of request codes and the appearance and change animations behave as they do now.